The VFX packet type is sent and received as bare integers. The server's ability code passes 0, 1 and 2 for the bolt shot beam, the dash burst and the storm wrath ring. The client handler switches on the same literals, 0 through 3, with only comments saying what each one means. Nothing ties the sending side to the receiving side, so renumbering or adding an effect can quietly play the wrong particles. The type values should be named in one place that both the server and client code refer to.

Today AbilityHandler builds an S2CVfxPacket with a leading int: 0 for the bolt beam, 1 for the dash, 2 for the wrath vortex. ClientPacketHandler switches on 0, 1, 2 and 3. The only thing linking the two sides is the comments in the client cases. The six doubles also mean different things per type. For the beam they are start and end. For the dash, ex and ez act as the look direction. For the ring, ex is the radius and ey, ez go unused. A wrong number therefore gives wrong visuals rather than an error.

I want public int constants on S2CVfxPacket itself: TYPE_SHOT_BEAM, TYPE_DASH, TYPE_STORM_WRATH and TYPE_SPARK. The packet class is the one type both sides already share, so it is the natural home. Constants must be compile-time constants because the client uses them as switch case labels. An enum is the other option the code suggests, but it would mean changing how the packet encodes and decodes its type field. Plain ints keep the wire format unchanged. Their values must stay 0 through 3 so the encoding is exactly what it is today.

In this file I only replace the three literals at the shot, dash and wrath send sites. The client switch gets the matching case labels, including TYPE_SPARK for the impact effect. I should still search the project for other places that construct S2CVfxPacket with a raw number, most likely an impact sender using 3, and switch those over too. A test should confirm that each constant round-trips through the packet encoding unchanged and keeps its current integer value.